When I delete one of my own clips, the deletion message appears, but the clip stays in some lists. In the main screen's "My uploads" page it is still listed. In a category's clip list the drawer updates but the clips do not. The deleted clip should disappear from every list that shows server clips, so no one taps a clip that is gone.

Today the delete callback handles two cases when done fires. For CategoryClipsActivity it only calls setupDrawer. For MainActivity it only calls refreshPage(0), the Top page. The comment says only page 0 is refreshed. Page 3, My uploads, also lists clips from the server, and that is exactly where a user deletes their own clip, so that page keeps the stale entry. In the category screen, rebuilding the drawer does not reload the clip list.

The fix is to also call refreshPage(3) for MainActivity and loadClips for CategoryClipsActivity, and to update the comment to match. That reuses the activities' own reload paths. Removing the row from the adapter by hand would duplicate their logic. I should check that loadClips can be called from this callback, probably it is public already. Other activity types still only get the message. A test should delete an owned clip and assert that it is gone from both Top and My uploads.